Two problems on the passcode screen. First, when a passcode is already saved and the user reaches this screen (for example through the in-app "passcode" link), typing four digits leads nowhere: neither the right nor a wrong code has any effect. The saved passcode should work as it does on the login screen: the right code leads on to changing it, and a wrong one shows "Wrong passcode entered" and clears the dots. Second, pressing backspace while confirming a new passcode removes a digit from the first entry instead of from the confirmation. The change-passcode screen has the same backspace fault.

When all four digits are in, the entry handler in Passcode_Activity has a branch that resets the dots to "-". It probably handles the case with no saved passcode, but I want to check the condition above it. There is no branch for the case where Saved_PassCode is set. A user who arrives with a passcode already saved can type and nothing happens. I'll mirror the login screen. If Saved_PassCode equals PassCode, I start Change_Passcode_Activity and finish this activity, so the old code is confirmed before a new one is chosen. Otherwise I show the "Wrong passcode entered" toast centred, uncheck btn1 to btn4, reset tv_code1 to tv_code4 to "-", and clear PassCode so the user can retry. A wrong attempt must not touch the stored value, and the screen must stay open.

RemoveNumder always trims PassCode. After the first four digits, though, the dots show ReEnter_PassCode. So backspace during confirmation silently shortens the first entry and leaves the confirmation alone, and the two entries then never match. I considered clearing both entries on backspace, but that throws away the user's work. Instead, when PassCode has four digits, I trim ReEnter_PassCode. If the confirmation is already empty I return and do nothing, rather than reaching back into PassCode while the screen still shows the confirmation stage. The dot reset then runs on the length of whichever entry is shown, not on PassCode's length. Change_Passcode_Activity has the same RemoveNumder flaw, so it gets the same fix, and its doc comment changes to match.

Tests should cover the saved-passcode path reached through Timeline_Main_Activity with the "passcode" PRO_SALE extra. A wrong code shows the toast, leaves the activity open and keeps the stored value. The right code finishes and opens the change screen, and typing a new code twice there saves it. For backspace, type four digits, press backspace, then type a digit and backspace again during confirmation. Retyping the original code should still give "Your Passcode has been set". A similar sequence on the change screen should give "Your Passcode has been changed".